The fixture-check path in BackgroundTask does not compile. It stores `ChineseLexicon.LATIN_WORD_PATTERN` and `RimeCandidateProvider.NAME_PATTERN` in locals typed as `Regex`, but those fields have a different declared type. The same mismatch appears in other places that read shared pattern fields. The project needs to build again, and the lexicon and dictionary bootstrap checks must behave exactly as they do now: the digest check, the four-entry parse, and the 210/200 priority assignment.

Right now the background task reads `ChineseLexicon.LATIN_WORD_PATTERN` once and `RimeCandidateProvider.NAME_PATTERN` in two places, outside and inside the loop over `RimeBootstrapAsset` dictionaries. Each value goes into a local declared as `Regex`. Those locals are never used afterwards, and the declared type does not match what the fields actually hold, so the class fails to compile. The fields' real type is `L3.n_2`. The name is unclear, but that is the type the locals have to take. `NoteUpdater` does the same thing with `TextMetrics.wordPattern`, and `PagePlanner`'s `refs` field also needs its declared type corrected, so this belongs to a broader type cleanup rather than a one-off.

I could delete the unused locals outright. However, reading a static field can trigger class initialization of `ChineseLexicon` or `RimeCandidateProvider`, and I do not want to change when that happens in the middle of the check sequence. So I keep the reads and only change the declared types. The parsing, the digest comparison, the diagnostics list and the extension-priority logic stay untouched.

A test should confirm that the fixture still parses to exactly 4 entries with no violations. It should also confirm that only the named dictionary gets priority 210 and every other parsed dictionary gets 200. Other files that read these pattern fields probably need the same retyping, and I still need to look at them.